Two sets of shared settings are badly named, and that makes the code harder to read. The screen scale factors, which are screen width over the 800-pixel design width and screen height over the 480-pixel design height, sit in fields documented as the car's Y and Z positions. They are used that way across the loading dialog, its progress ticker and startup. The sound on/off switch is named after vibration. Please give these fields names that say what they hold, and update every user. Sizing, the progress animation and when sounds play must not change.

The loading dialog sizes its background, progress back, pointer and icon in an 800x480 design space. Each horizontal value is multiplied by GameState.carY, and each vertical value except the pointer's top margin by GameState.carZ. MainActivity sets these once from DisplayMetrics as widthPixels / 800f and heightPixels / 480f. Yet GameState documents them as "Current Car Y Pos" and "Current Car Z Pos", right next to carSpeed and carX, which really are car state. Anyone reading the layout code would think it scales by a car coordinate. Anyone touching car physics might write to these fields and break the dialog layout.

There is a similar problem with sound. SoundPlayer's playSound, playSoundWithVolume, playSoundSoft and playSoundDirect all check GameState.vibrateEnabled, together with the index <= 40 check. The field's own doc comment already says it is the sound switch. The name just contradicts it, and musicOn beside it shows the naming the rest of the class follows.

I'll rename these as a pure rename. carY becomes widthScale and carZ becomes heightScale, and each gets a doc comment stating the ratio it holds. vibrateEnabled becomes soundOn. I considered keeping the old fields as deprecated aliases, but static floats can't alias each other. Two copies could drift apart, and one is written only at startup, so a stale copy would quietly give zero-sized views. Another option is to compute the scale at each call site from DisplayMetrics. That would spread the 800/480 design constants around and change behaviour in the ProgressTicker path, which runs repeatedly. A single rename that keeps each expression otherwise intact is the smallest change that fixes the meaning.

What has to move with it: the MainActivity assignments, every layout line in LoadingProgressDialog, ProgressTicker's pointer sizing, and the four SoundPlayer checks. I also need to update comments that name the old fields. Those are the design-space note in the dialog, the ProgressTicker width comment (390 × 50 / 100 × 2.0 = 390), and the SoundPlayer comment about ignored sounds. Anything else that reads or writes vibrateEnabled, probably a settings toggle or preference load, needs a look so it sets soundOn. The same goes for initVibrationPref: its name suggests vibration, and I should check whether it touches this field. ProgressTicker computes 390 * textureSetId / 100 in integer arithmetic before multiplying by the float scale. The rename must keep that ordering so the truncation stays the same.

A test should pin down that the layout numbers don't change. With widthScale 1.5 the background width is 1200. With widthScale 2.0 and progress at 50 the pointer width is 390, and heights follow heightScale. For sound, a test should show that nothing plays when soundOn is false or when the index is above 40. It should also show that playSound still respects MainActivity.paused while playSoundDirect does not. Beyond that, the main check is that the project compiles with no remaining references to the old names.